The peripheral row binder reads its views through binding fields named titleView, image and subtitleView. That no longer matches the row binding, whose views are deviceName, deviceImage and deviceSubtitle, the same names the null-check messages already use. The binder should use the binding's current field names so it compiles again. Device rows should still dim when disabled and show the subtitle text and colour.

Today the binder checks whether the ControlViewItem is enabled. It sets alpha 1.0 on the title and image when it is, and 0.5 when it is not. Setting alpha in both branches means a recycled view never keeps the previous row's opacity. After that it sets the subtitle's text and colour from the control. Every view is read through binding.titleView, binding.image and binding.subtitleView. The p2.b0.c.l.d messages, though, already say "binding.deviceName", "binding.deviceImage" and "binding.deviceSubtitle". The binding class has been renamed to those names in step with renames in other binding classes, such as the credentials on/off buttons and the five color views, so the old field references no longer resolve.

The fix is only to point each access at the matching renamed field: deviceName for the title, deviceImage for the image, deviceSubtitle for the subtitle, including the setTextColor call. I keep the local variable names and the message strings, because the messages already match and nothing else depends on the locals. The alpha logic and the disposable setup stay as they are. A test should bind one enabled item and one disabled item and check alpha 1.0 and 0.5 on the name and image views. It should also check that the subtitle text and colour come from the control.